Equality checks in model classes such as Location call the cryptically named helper j.a from y.p.c, so it is hard to see what they do. They should use the standard, readable Kotlin runtime helpers instead, consistently across the codebase, without changing how equality behaves.

Location.equals compares id with == and then compares name, categoryId and roles through j.a from the y.p.c package. The name says nothing about its role, which is a null-safe equality check. The same pattern shows up in Tag, News, InviteInfo, CategoryLocation and the y.g and y.e classes, and the j.e calls work as parameter null checks. I am replacing j.a with Intrinsics.areEqual and j.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the real, well-known runtime entry points, and the replacement keeps the semantics. I am not writing a local Objects.equals wrapper, because sticking to one helper family keeps the files consistent.

In Location the only edits are the import and the three comparisons. The id check and the field set stay the same, so equals and hashCode still match. The case to keep in mind is null fields: areEqual must treat two nulls as equal, just as before. I still need to check any remaining references to y.p.c.j across the project. A test should assert that equals gives the same result for matching, differing and null name, categoryId or roles.